The interstitial ad code sets its WebView background with a raw hex literal, 0x00000000. Readers have to decode the number to see that it means a transparent background. Replace such magic values with the named Android constants so the intent is obvious and lint warnings go away.

When the interstitial loads, the code configures getInstance().interstitialAdWebView. It sets the background color to 0x00000000, enables JavaScriptCanOpenWindowsAutomatically, loads interstitialRequestStr with the collected headers, and turns off the scroll container. The literal is fully transparent ARGB, which is exactly the value of Color.TRANSPARENT. Switching to the constant needs an import of android.graphics.Color and does not change behavior, because both evaluate to the same int. I could define a local constant instead, but the framework already provides one that every Android reader recognizes.

The same cleanup applies elsewhere in the SDK. In the activity, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP. In DataAccess, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Both of those values are also identical, so no logic moves. A test has little to pin down here, since nothing observable changes. At most it can confirm that the WebView background is still transparent after the interstitial loads.